Several view binding classes, including the settings blocking-tools binding, look up their child views through `_Logs`, a helper imported from `coil.util` whose name is unclear. That ties plain view lookup in the settings, session and list-item screens to an image-loading library's utility package. If that package changes, or the dependency is updated or dropped, the bindings stop compiling or stop working, even though nothing about the layouts has changed. I want every binding to find its views through the view binding library's own lookup helper. Behaviour should stay the same: same views found, same casts, same missing-view failure.

Right now `ComponentSettingsBlockingToolsBinding` binds inside a labelled `missingId` block. For each view it sets `id`, calls `_Logs.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. Setting `id` first means the failure after the block can report exactly which view was absent. That reporting code is probably just past the block, and I still need to check what it does. The casts assume the layout declares each id with that type. The footer is deliberately kept as a plain `View`.

The problem is where the lookup comes from. `_Logs` is imported from `coil.util`, which has nothing to do with view binding, and its name is unclear. Every binding that uses it depends on a class in another library's utility package. It could move or change with any version bump of that library, and the view layer gains a dependency it has no reason to carry. The same import and calls appear in `FragmentSessionDetailsBinding`, `FragmentStartSessionBinding` and `ComponentListItemCustomDomainBinding`, and probably in more binding classes.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath and no new dependency is needed. I considered calling `rootView.findViewById(id)` directly. I'm keeping the `ViewBindings` helper instead because it is what view binding itself uses for these lookups. It also keeps the call shape identical, so the casts, null checks and `break missingId` flow stay exactly as they are. I'm leaving the structure and the existing comments alone, including the notes on the footer and on the usage-stats guide being looked up as `stats_button_guide`.

A few edge cases need care. The helper's exact search semantics, such as whether the root itself is matched, probably line up with what `_Logs` did, but I want to confirm that on the layouts with nested `ConstraintLayout` rows. The `admin`, `dnd`, `notifications` and `websites` groups sit above their own titles, hints and action views. A type mismatch still throws `ClassCastException` at the cast, before the null check. In the session details binding, the end-session frame is bound with its own nested binding, which can throw before later lookups run. That ordering must not change either.

Beyond this file, every binding that imports `coil.util._Logs` needs the same swap: the session details, start session and custom-domain list item bindings, plus any others a project-wide search turns up. Once none remain, nothing in the view layer should import from `coil.util` just for lookups. Whether the image library is still needed elsewhere is a separate question.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. For example, `adminButtonGuide` should be a `Guideline` and `footer` a `View`. A second case should bind against a root missing one id, such as `websites_title`, and assert that the failure names that id. A static check that no binding class references `_Logs` would stop the dependency from coming back.